In the officer order slide handling, some local variables have meaningless names such as officerViewModel123 and inner1. They make the status-change submission and the end-escort slider reset harder to read. Give them descriptive names without changing any behaviour.

In OfficerOrderCallback, the slide-complete path copies self.officerViewModel into a local named officerViewModel123 and calls submitStatusChange on it. The response is stored on self.statusChangeResponse before it is observed. In the end-escort branch, which runs when the slider text matches R.string.end_escort, the slider view is taken into a local named inner1 and resetSlider is called on it. Neither name tells a reader what the value is. The numeric suffix on the view model local is unclear and only adds noise. I rename them to officerViewModel and slider, which match what they hold.

This is a naming-only cleanup. Calls, ordering and the acceptResponseModel check stay the same. The view model name is a local, so it does not clash with the property reached through self. Other fragments in the project are getting the same kind of renames, such as binding2 and scanner1 in ProfileFragment. Behaviour does not change, so there is no new test to write. It is enough that the project compiles and the existing slide behaviour still holds.